The survey PDF rendering code cannot let iText's DocumentException pass up to its callers. The abstract write methods of PdfElementRenderer, the public writeUnit entry point and the PdfDocumentProvider writeContent contract declare no checked exceptions. Implementations that add paragraphs, tables or images to a Document therefore have to swallow or wrap those failures locally, or they do not compile. A failure while building a report section should reach the code that drives PDF generation, which can report it properly. The rendering contracts should let DocumentException through from top to bottom.

Today PdfElementRenderer declares writeQuestionnaire, writeContent, writeGroup, writeItem, writeHeading, writeBreak, writeTextBlock and writeConditional with no throws clause. The final writeUnit dispatches on item.type to several of these, for example writeItem for SUB_HEADING. Subclasses do the real work with com.lowagie.text.Document, and adding elements to it can raise the checked DocumentException. Since the abstract signatures forbid it, every implementation is pushed into local handling, and the failure never reaches the report driver. The same holds one level up. PdfDocumentProvider.writeContent, and the abstract overrides in PdfReportBase and PdfContentBase, declare nothing either, so DetailsPdfRenderer cannot let writeQuestionnaire's failure out.

I plan to add throws DocumentException to each abstract write method and to writeUnit. prepareItem stays as it is because it only prepares state and does not write. isOptional also stays. I choose DocumentException over a broad Exception because the interface already imports the iText types and this is the specific checked exception the library throws from Document.add. Wrapping it in a runtime exception at each call site is the pattern I am trying to remove.

A throws clause is part of the override contract, so I have to widen it top-down. That means the interface, PdfReportBase, PdfContentBase, and the concrete writeContent overrides such as DetailsPdfRenderer and DistractorAnalysisSection. Helpers like addLogo, which also touch images, may need IOException as well. Whatever eventually calls PdfDocumentProvider.writeContent must now catch or declare DocumentException, and I still need to check each such caller. A test should use a renderer whose writeItem throws DocumentException. It should confirm that writeUnit and writeContent pass that same exception out unchanged instead of hiding it.